The InputDelayedUpdateRunnable still refers to placeholder types, not the real library types they are. The completer comes from a local completion package instead of the androidx CallbackToFutureAdapter.Completer. Futures are typed as a local ResultFuture instead of Guava's ListenableFuture. The live-data holder is cast to an unclear androidx.lifecycle.N_2 instead of MutableLiveData. Because of this, the file does not line up with the real androidx and Guava APIs the rest of the app uses, and it may not build against them. The runnable should use the real types and keep its behaviour as it is.

Today the runnable imports `completion.Completer` and `futures.ResultFuture`. In case 2 it casts `holder.primary` to `androidx.lifecycle.N_2` before calling `i` with an `ObserverWrapper`. Two other places use the future type. One is the observer chain, which assigns the result of `FutureChains.transform(startFuture, step, executor)` to a `ResultFuture`. The other is `bindCameraPreview`, which casts `this.payload` to `ResultFuture` and calls `get()` to obtain the `CameraProvider`.

Other classes are being moved to the real names at the same time. The holder that builds `primary` now creates a `MutableLiveData`. `LanguageViewModel` now uses `MutableLiveData`, and `CameraSetupCoroutine` now imports Guava's `ListenableFuture`. So `N_2` is `MutableLiveData`, and `ResultFuture` is `ListenableFuture`. If I left the old names here, the casts would point at types that no longer match what the producers create.

The fix is to swap the imports and casts to `CallbackToFutureAdapter.Completer`, `ListenableFuture` and `MutableLiveData`. The logic stays as it is. I still need to check a few things:
- the transformed future is later passed back into `FutureChains.transform` with an `IndexedFunction`, so that method's parameter type has to accept `ListenableFuture`;
- the obscure `i` method on `MutableLiveData`, and whatever `FutureChains` returns, need a look before I trust the cast;
- the other `ResultFuture` or `N_2` uses elsewhere in the file need the same swap.

A test should cover three cases. Case 2 should reach the live data through `holder.primary` without a ClassCastException. `bindCameraPreview` should still assign the provider from a completed `ListenableFuture` payload. The chained observer steps should still run on the main-thread executor.